Several screens use numbered throwaway local names such as s1, mImageFile3, type1, urls2, toPlay1 and item1. Readers cannot tell what each value holds. In the profile editor, that covers the self-introduction text and the uploaded avatar body. I want these locals renamed to say what they contain, so the code is easier to read and review. Behaviour must stay exactly the same.

In the profile editor, s1 holds the value of data.getIntroduce_myself(). The code treats null as an empty string. If the text is longer than 10 characters it keeps the first 10 and appends "..."; otherwise it uses the text as is. The result goes into editTvState. In the avatar upload path, mImageFile3 is the multipart RequestBody built from the file, which the early return guarantees is not null. It is stored under the key "uploadfiles\";filename=\"" plus the file name and passed to mainPresenter.postHead with "head_img". I'll rename s1 to introduction and mImageFile3 to imageBody. I'm leaving s alone because it is simply the display value. The same kind of cleanup applies elsewhere: type1 becomes type, urls2 becomes urls, toPlay1 becomes toPlayFromRow, and item1 becomes commentedItem.

This is a pure rename, so the main risk is a clash or a missed reference. I need to check that no field or other local in each scope already uses the new name. That matters most for type and urls, because a local can shadow a field. I also need to check that every use within each method is updated. The null handling, the 10-character cutoff, the multipart key text and the comment-count logic must not change. Tests, if there are any, would only confirm that the truncated intro text and the upload request are the same as before.